The sprint tests (J15–J22) do not open a sprint the way a user does. Today they find the sprint in the dashboard's data and call the navigation controller themselves, so the dashboard cell's own click path is never exercised. They also have to be told which carousel holds the sprint. Their waiting helpers copy ones kept elsewhere. When a wait times out, the message does not say what was on screen. Sprint tests should open a sprint by tapping the visible dashboard cell by its name, and a failed wait should list the texts the screen shows.

Right now SprintTestBase has its own `await`. It idles the main looper 20 ms at a time, checks the condition, and sleeps between rounds. It also has its own `started`, which polls `nextStartedActivity`. `tapSprint` goes through `dashboardSprint` to get the fragment and the `SprintView`, then calls `navigationController.navigateToSprint(sprint, "sprint_carousel")` directly. That means the tests never check that tapping a dashboard cell starts the sprint screen. It also means every caller has to pass a carousel name that a user never sees, and the "sprint_carousel" source is hard-coded whatever row the sprint sits in.

I want `tapSprint` to wait until the dashboard shows the sprint's name, tap that text, and return the intent of whatever activity gets started. The catch is that a Compose row only exists to be found and tapped once it has been composed, placed and laid out. On the default screen, rows further down the dashboard, or further down a sprint's list, may never be laid out. CatalogueAppTest already deals with this using a tall `w360dp-h3000dp` qualifier. I'll put the same `@Config` on this abstract class so every sprint test gets it, and say why in the class comment.

I'd rather not keep a second polling loop here. CatalogueAppTest's `settle` becomes a thin wrapper around a shared `await(what, timeoutMs, done)`. So the local `await` and `started` go away, and the tests use the base class's versions, which probably also lay out the Compose roots on each round. I need to check that `started` there has a form that takes an Activity, because `tapSprint` and other sprint tests call it that way. On top of the shared wait I'll add `awaitShows(activity, vararg wanted)`. It waits until every wanted text shows. On timeout it rethrows with `texts(a)` appended, the same way `settle` adds context. That turns a bare timeout into something I can diagnose.

The dashboard's first load can be slow, so `tapSprint` waits up to 60 000 ms, while `awaitShows` defaults to 30 000. If a sprint name appears in more than one carousel, tapping by text hits whichever match `tap` picks. For these tests that is acceptable, since any of them should open the same sprint. Every caller of `tapSprint` and `openSprint` has to drop the carousel argument. `dashboardSprint` stays, because other helpers probably still read the server's `SprintView` through it. The `Looper` and `Duration` imports are no longer needed here.

The tests should show three things. Tapping a named dashboard cell starts the sprint activity, and `controller` can build it from the returned intent. Sprints in lower dashboard rows can be reached on the tall screen. And a timed-out `awaitShows` message lists both the wanted texts and what the screen actually shows.